Several activities have methods named getCurrentFragment and onToolbarBack whose names say nothing about what they do. In the availability match screen, getCurrentFragment groups trips by date and builds the tab content, and onToolbarBack builds the pager adapter and tabs. Nothing about fragments or back navigation happens there. These misleading names make the code hard to follow and have already forced "despite its name" comments elsewhere. Each method should be named for what it actually does, and behaviour must not change.

In this activity, onToolbarBack is private. It creates a TripPagerAdapter, attaches it to the view pager and sets up the tab layout with custom address views. getCurrentFragment is public. It hides the container, fills availableMatches if needed, groups trips by date and finishes by calling onToolbarBack. It is called in two places: directly from setup when neither push flag is set, and from the searchTrips success callback after the response body is put into the intent. Comments in the file mention getCurrentFragment by name, so they also go stale if only the method is renamed.

I am renaming in place rather than splitting or restructuring. The call order is what matters. Tab setup has to run after availableMatches is assigned, because the adapter constructor reads it, and the grouping appends to existing fields without clearing them. A rename keeps both facts intact. The new names are bindMatches, for the data binding, and setupTabs, for the pager and tab construction. I also update the two comments that refer to the old name. The same pair of names is spread across other activities, where the methods do unrelated things such as dialogs, rating submission and view-model observers. Those activities get their own names for their own behaviour. One shared rename would simply carry the confusion over.

Because setupTabs stays private, nothing outside this class calls it. bindMatches is public, so I still need to check that no other class or layout reference calls getCurrentFragment on this activity. Nothing in this file appears to override a base-class method under these names. Testing should confirm that both the push path and the non-push path still fill the tabs once, and that the tabs stay hidden when there are no matches.